In the device cook list, rows scrolled back into view sometimes lose their divider, and the first menu slot can show an earlier item's menu when the current item has no such menu. Each row should display only its own divider state and menu content, whatever row was shown there before.

DeviceListCookAdapter reuses row views through a viewHolder. In getView, divider_tv is hidden when the position is the last entry of sortList, but it is never shown again in any other case. Once a recycled view has been the last row, it keeps the divider hidden wherever it is used next. Further down, while the recipe info is parsed, relayout_menu1 is filled, along with img_menu1 loading an image when getMenuImg is not empty, only when the condition holds. When the condition fails, whatever the view held before, layout state and image included, stays on screen.

The fix is to set the state in both branches rather than rebuild views. I make the divider VISIBLE in the else case, and I set relayout_menu1 to GONE when there is no first menu. I still need to check whether the branch that fills relayout_menu1 sets it VISIBLE itself. If it doesn't, a view hidden once would stay hidden, so that branch may need the same treatment. Any other menu slots filled the same way probably need a look as well. A test should scroll a list whose last item lacks a first menu and confirm that dividers and menus match each row's data after recycling.